The reward callback that runs after a rewarded ad still drives its animations through short, unclear names like x2.a_2.C and extraBonusEffect.j(...), I(), L(). This makes it hard to see what happens on reward. The rest of the screen code is moving to readable scene2d calls. This callback should read the same way and behave exactly as before.

In onReward, when extraBonusEffect is set, the callback chains a 0.5-second move of it to the x position of minus its own width, at its current y. It then runs ClearRemovedRunnable. It always calls showRandomBooster(outer.index). If pauseDialog is set and O() is true, it chains a 0.05-second delay and then ShowRemovedHelperRunnable. The action builders are C, k, u and e under x2.a_2, and the actor accessors are j, I and L. Other classes in this package, such as PassLevelDlg and FreeMovesDlg, now use Actions.sequence, moveTo, run and delay with addAction, getWidth and getY. So I map this callback to the same names. C becomes sequence, k becomes moveTo, u becomes run, and e becomes delay.

The extraBonusEffect chain can use addAction, getWidth and getY. For pauseDialog I keep both j(...) and O(). I still need to check which type pauseDialog is before renaming those two. The order of steps, the 0.5f and 0.05f timings, and both null checks must stay as they are. A test should confirm that the slide ends off-screen at minus the width, and that the helper runs only after the delay.